The playlist screen reuses the shared drag handler that other lists also use, so it cannot change how playlist rows are dragged without affecting those lists. Playlist tracks should have their own drag handler that still allows only vertical reordering and no swipe-to-remove. The playlist drag tests should use the same handler the screen does, so they keep testing what users actually get.

Right now PlaylistFragment builds its ItemTouchHelper from DragCallback, which is final and returns movement flags of UP | DOWN with swipe flags of 0. Its getMovementFlags is also final, so I can't subclass it for playlists. I'll write a separate callback for the playlist tracks that extends SimpleItemTouchHelperCallback directly. For now it returns the same vertical-only, no-swipe flags, and the "swipe flags are 0" comment moves onto it. Behaviour stays the same today, but playlists can change later without touching DragCallback. PlaylistFragment then creates its ItemTouchHelper with the new callback instead of DragCallback.

The test helper drag in PlaylistsTest always builds a DragCallback around the RecyclerView's adapter and feeds it a run of onMove calls, one neighbour at a time. Once the playlist uses its own callback, the helper would be checking a different handler from the one on screen. So I'll choose the callback from the adapter type: a TrackAdapter (probably the playlist's adapter, which I still need to confirm) gets the new callback, and anything else keeps DragCallback. The local variable becomes the shared SimpleItemTouchHelperCallback type. The existing tests should then show that dragging a playlist row up or down still reorders and saves exactly as before, and that album-style lists are unaffected.